When WeChat answers the sign-in with an error, for example because the code has already been used, the app carries on with empty token and openid values and tries to log the user in anyway. It should stop there and show the error toast instead.

Today the token callback reads access_token and openid with optString. An error reply carries errcode and errmsg and neither of those keys, so both come back as empty strings. doRequestGetWXInfo then runs with blank values. The user-info callback reads openid the same way, so an empty id can be passed further into our own login. The catch around each block already shows the error toast on any exception, so I want a missing key to fall into that path rather than be swallowed.

I'll switch those three reads to getString, which throws JSONException when the key is absent. nickname, sex and headimgurl stay on optString because they are optional. I prefer this to checking errcode by hand, which would duplicate the toast logic. The test should replay an already-used auth answer and assert that the network_error toast appears and the login screen does not finish.